In ChangeRegisterDAO, the two lookups that find change-register rows for an expense keep their query bind values in a local array called tableName. In the second lookup that array also holds the expense's cloud id, so the name is wrong and makes the query harder to read. I want the variable named for what it actually holds, with no change in behaviour. There is also a stray doubled semicolon in the settlement-summary code elsewhere, which should go.

Both methods build a String array and pass it as the selection arguments to db.query against CHANGE_REGISTER_TABLE. In the first, the array holds only "EXPENSE", bound to COLUMN_TABLE_NAME. The code then reads every row and parses the JSON payload to match exp_id. In the second, the array holds "EXPENSE" followed by String.valueOf(expenseCloudId), bound in that order to TABLE_NAME and CLOUD_ID. Calling that array tableName is misleading, because half of it is a cloud id. The existing comment already has to explain the binding order to make up for the name.

The fix is a rename to selectionArgs in both places. That matches the parameter name in the SQLiteDatabase.query signature, so the meaning is clear at the call site. I could rename only the second method, where the name is plainly wrong. I prefer keeping the two methods consistent, since they sit side by side and follow the same pattern. I'm not changing the query strings, the column arrays, the order of the values, or the text comparison of the cloud id. The existing comments still hold after the rename.

Each variable is local and used once, in its own query call, so nothing else needs touching. In AppDAOImpl.getMemberSettlementSummary, the extra semicolon after HashBasedTable.create() is just an empty statement, and removing it changes nothing. No new test is needed. The current tests should still show that each query returns the same row ids, including when several rows share one cloud id.